The phonebook MIDlet opens the device contact list on every load and never closes it, not even when the app exits. Repeated loads and shutdown leave the PIM list handle open. The contact list should be released before it is reopened and when the app is destroyed.

Right now the load routine calls PIM.getInstance(), lists the contact lists, and assigns a fresh READ_WRITE handle from openPIMList to myContactList. If the load runs more than once, the earlier handle is simply overwritten without being closed. destroyApp is an empty stub with a comment saying it isn't needed. Handles therefore accumulate, and whatever the app opened last is still held when it shuts down. PIM lists are device resources and should be closed explicitly.

I'll close myContactList before the reassignment when it is non-null. That call sits inside the existing try, so a failure there goes to the same handling as the open. In destroyApp I'll close it under a null check wrapped in its own try/catch, so a close error can't break shutdown. The null check covers an exit before any load. A test should load twice and then exit, and confirm that each earlier list is closed and that destroyApp does not throw.